Three screens crash or come up broken when opened, because the fragment component does not know how to inject them: the pre-login policy consent bottom sheet, the country code picker on the number verification screen, and the app rating dialog. Each of them asks its fragment component to inject it on attach, and today that component offers no injection for them. The wanted outcome is that all three open normally. The policy sheet's terms and privacy links should open their pages, and the country code picker should have its presenter and JSON parser in place.

The fragment component already implements the injector interfaces for several fragments, such as the social media guidelines sheet, the post report sheet and the web view dialog. Every new Hilt fragment casts its generated component to its own injector interface, so a fragment whose interface the component lacks fails at that cast. The country code picker's Hilt base does exactly that, calling `injectCountryCodeBottomSheet`. The policy sheet and the rating dialog probably do the same with their own interfaces. So the component has to implement all three interfaces.

For the policy sheet, the only field to fill is `loginNavigatorLazy`. The link actions later read the navigator through `loginNavigator$delegate` and call `openUrl`, so I wrap a provider that builds `navigation2.NavigationUtils` in `DoubleCheck.lazy`. The navigator is then created only on the first link tap and reused after that. I keep it lazy and avoid eager construction on attach, which matches how the sheet declares the field. The country code picker needs a fresh `CountryCodePresenter` set through `setPresenter`, and the app-wide Gson from `applicationComponent.gsonProvider3`. The rating dialog has no fields of its own, since its view model comes from the default view model factory, so its inject method stays empty, as the guidelines sheet's does.

Alongside this, the app component gains the OTP broadcast receiver injector and an app rating service provider, which the rating view model probably relies on. A test should attach each of the three fragments and check that attaching succeeds. It should also check that the country code sheet has a non-null presenter and Gson, and that tapping the terms link reaches `openUrl` with the terms address but does nothing when no URLs were given.